When a page in the in-app web view opens a file input, a picture menu appears. If the user closes that menu by tapping the dimmed backdrop around it, the menu goes away, but the page is never told that nothing was picked. The page's file request is left hanging, so the file input can get stuck and later taps may do nothing. Closing the menu at its backdrop should count as backing out. The page should get exactly one "no files" answer, the same as when the user cancels the menu any other way.

`ListDialog` puts a `DebouncingOnClickListener` on its background view, and that listener calls `dismiss()`. On an Android `Dialog`, `dismiss()` only closes the window. It does not fire the `OnCancelListener`, while `cancel()` fires it and then dismisses. The file-chooser handling in the web view screen probably answers the page's callback with null from a cancel listener on the menu. I still need to confirm that. If so, a backdrop tap skips that path and the `ValueCallback` passed to `onShowFileChooser` is never called.

I could make the chooser code listen for dismiss instead. But dismiss also happens after a real pick, so the callback could be answered twice, and a WebView file callback should be called exactly once. I could also have the backdrop call into the chooser directly, but that ties a generic dialog to one caller. Switching the backdrop to `cancel()` says what the tap means: the user backed out. It goes through the same cancel path a back press probably uses. The change is one word in `ListDialog`, and the debounce stays as it is. Every other user of `ListDialog` will now see its cancel listener fire on a backdrop tap. I need to check those callers and make sure none of them does something unwanted on cancel.

The test should run the real flow under Robolectric. It starts `CommonWebViewActivity` with the page and finds its `WebView`. It calls `onShowFileChooser` on the chrome client with a callback that records what it gets. Then it takes the latest dialog, checks that `R.id.dialog_bg` is shown, clicks it, and idles the main looper. It should assert that the menu is no longer showing and that the recorded answers equal a list holding a single null. That covers both "told nothing was picked" and "told only once".